When the list of online maids gets shorter while the work-block maid selection screen is open, the saved scroll position can point past the end of the list. The screen should then show an empty or partial page. Instead, the scroll position should always land on a valid page of maids.

Right now refreshMaids rebuilds onlineMaids from ClientMaidData. It keeps only maids that have distance() >= 0, are alive and are not film. It never touches scrollOffset. Render shows four rows starting at scrollOffset. So if a maid dies or drops off the list after the user has scrolled down, the offset stays where it was. The visible window can then run past the end, leaving blank rows, and it does not fix itself until the user scrolls. The clean fix is to clamp the offset right where the list is rebuilt. I use the same maxRows value of 4 that render, mouseClicked and mouseScrolled use.

The clamp puts the offset between 0 and size minus 4. The outer max with 0 covers lists shorter than four rows and the empty list, where size minus 4 is negative. The row count is now written out in one more place, so I add refreshMaids to the render comment that lists where it must stay equal. The tablet dashboard screen has the same problem after a sync or a local delete, so it needs the same clamp.

A test should scroll to the bottom, remove maids, refresh, and check that the offset still falls within the valid range. It should also check that the offset is 0 for short or empty lists.